ContributionEditFragment reads three LiveData fields directly off the contribution view model: the hint, the media list and the can-submit state. The view model now exposes these through getters rather than open fields, so the fragment no longer matches that API. The fragment should observe these three streams through the view model's public accessors, with no change in behaviour.

In the fragment's observer setup, most streams on contributionViewModel are reached as plain fields: toastLiveData, countLiveData, urlLiveData. hintLiveData, mediaListLiveData and canSubmitLiveData are read the same way. Since only this file changes, the getters getHintLiveData, getMediaListLiveData and getCanSubmitLiveData probably already exist on the view model, perhaps because it was turned into Kotlin properties or had its fields hidden. I still need to check whether direct field access there is now blocked or just discouraged. Either way, the fragment should go through the accessors.

I will switch only those three observe calls. Each keeps its lifecycle owner and observer: android.support.v4.media.c_2.c, whose name is unclear; the LiveDataChangeObserver with index 5; and the lambda that enables submitButton only when canSubmit is Boolean.TRUE, so null still disables it. The other fields stay as they are unless the view model hides them too, which is worth checking. A test should confirm that the hint, the media list and submit-button enablement still react to updates from the view model.